The editor has no way to save a diagram back as BPMN 2.0. The viewer's codec only reads files. An editor-side codec needs to write the model out again, with each diagram's shapes carrying the bounds and each edge carrying the waypoints that the graph now shows. The DI helpers that already exist in the viewer codec should be reused there, not copied.

The viewer's BPMNCodec has static helpers that do exactly what a writer needs. absolute walks up the parents to sum the geometry offsets into a cell's absolute origin. bounds reads a dc:Bounds child into an mxRectangle. first finds the first child element with a given namespace and local name. children lists child elements by name. All four are private, so an editor-side subclass that updates the DI elements on encode cannot call them. Duplicating them in the subclass would leave two copies of the namespace matching that could drift apart.

The least invasive route is to widen these four methods from private to protected. That way the subclass extending org.dranovex.graph.io.bpmn.BPMNCodec can call them directly, and they stay out of the public API. Their bodies do not change, so reading behaves as before. Other private helpers, such as the one computing an area from bounds, can stay private unless the subclass turns out to need them. The editor codec also uses DC_NS and a create helper, and I still need to check that those are accessible to it. A test should round-trip a file through the editor codec and check that moved shapes get new Bounds, while untouched DI stays identical.